When the activity is recreated, for example after a rotation or after the process is killed in the background, the sliding panel forgets whether it was open or closed and comes back in its default state. It should keep its open/closed state across recreation, as the user left it.

Right now SlidingPanel keeps isOpen only as a field. It is set in the constructor and changed as the panel toggles. Nothing writes it into the view's saved state, so a recreated panel starts again from the constructor's value. The standard fix is to override onSaveInstanceState and onRestoreInstanceState. I wrap the superclass Parcelable in a SavedState subclass, SlidingPanel$SavedState, that carries an int openState of 1 or 0, and restore isOpen from it after passing getSuperState() up to super.

The saved state needs a Parcelable.Creator. SavedStateCreator reads it back from the Parcel through a (Parcel, byte) constructor. That odd byte parameter is unclear to me, but I keep it matching. View state is only saved and restored if the panel has an id, and restore casts the state without checking it, so a test should rotate a panel with an id while open and confirm it stays open.